ResultDispatchAdapter types its fragment field and constructor parameter as androidx.fragment.app.d0, an unclear type that probably does not resolve against the AndroidX fragment library. It should take a regular FragmentManager so the adapter compiles and callers can pass the manager they already hold.

Right now the adapter imports androidx.fragment.app.d0 and uses it for the public final field `fragment` and for the first constructor parameter. The name is unclear. Because the field is used for fragment-level work and the sibling adapters use the same type for a field named fragmentManager, I read it as meant to be FragmentManager. I'll swap the import and both type uses to FragmentManager. I'll keep the field name `fragment` even though it is misleading, because renaming it would pull in every reader of the field and widen the change. The onAction callback and items list stay as they are.

LessonPlanAdapter and LessonListAdapter have the same problem in their fields, constructors and a local variable, so they need the same fix. Every call site that constructs ResultDispatchAdapter still needs a look to confirm it passes a FragmentManager, probably the fragment's own manager. Any code that reads `fragment` also needs a check, in case it assumed members that FragmentManager lacks. The main test is a clean build. A simple instantiation test that builds the adapter with a FragmentManager and a no-op callback would pin the constructor signature.